The generated RDFS entity classes in com.fentalix.ontologies.rdfs (BagImpl, ClassImpl, DatatypeImpl, ContainerMembershipPropertyImpl and the rest) are still typed against the in-house com.fentalix.rdf.api model types: IRI, Model, Value, ValueFactory and Resource. Callers who work with RDF4J models cannot pass their own Model, ValueFactory or Resource into these constructors. They also get results back in a type system they then have to translate. The entity classes should accept and return the org.eclipse.rdf4j.model equivalents throughout, so the ontology layer works directly with RDF4J. Behaviour should not change otherwise.

Today BagImpl imports IRI, Model, Value and ValueFactory from com.fentalix.rdf.api. Its four-argument constructor takes a com.fentalix.rdf.api.Resource subject and hands it to ThingImpl. Each unfiltered accessor reads statements with getProperties and converts them through valueConverterRegistry.convertValues to com.fentalix.rdf.api.Resource. Those accessors are getIsDefinedBy_resource, getMember_resource, getValue_resource, getSeeAlso_resource and getType_resource. The logic is just "read the predicate's objects, convert them". The only thing tying it to the old API is the types named in the imports, the signatures and the class literal given to the converter.

The root need is that the ORM layer underneath is probably moving to RDF4J. ThingImpl's constructor, getProperties and the converter registry are likely to expect org.eclipse.rdf4j.model types. If so, these generated subclasses would fail to compile or would mismatch at the boundary. I still need to check that ThingImpl, ValueConverterRegistry and the generated interfaces such as Bag and Container declare matching RDF4J signatures. An @Override on a method returning Set<com.fentalix.rdf.api.Resource> would break once the interface says Set<org.eclipse.rdf4j.model.Resource>.

I could introduce an adapter layer that wraps RDF4J objects in the old API types. That would keep these classes untouched. But it adds a copy or wrap on every property read and keeps two parallel type systems alive, and these classes are thin generated views anyway. Swapping the types directly is simpler and matches what the sibling files do. There is one naming wrinkle. Resource and Class in this package are the RDFS entity interfaces, which is why the RDF resource type is always written fully qualified. I keep that convention: imports for IRI, Model, Value and ValueFactory, and the fully qualified org.eclipse.rdf4j.model.Resource everywhere. Importing it would clash with the package's own Resource interface, which BagImpl implements. The DatatypeImpl class Javadoc mentions the old Resource type by name, so it needs its wording updated too.

Edge cases are mostly at the conversion boundary. convertValues is now asked for org.eclipse.rdf4j.model.Resource.class. The registry must therefore have a converter registered for that class. Otherwise every _resource accessor fails at runtime rather than at compile time, which is the main risk. That registration still needs a look. Literal-valued objects of rdfs:member or rdf:value are also worth a thought. They are not RDF4J Resources, and how the converter treats them should stay as it is today. I am not changing that behaviour, only the target type. The comment on getIsDefinedBy_resource about returning every object unfiltered stays true.

Beyond BagImpl, the same edit goes through every entity class in the package. That includes ClassImpl, ContainerMembershipPropertyImpl, DatatypeImpl and probably the remaining RDFS classes, their interfaces and factories. The code generator or templates that emit them likely need the same change too, or the next regeneration will bring the old types back. Any remaining reference to com.fentalix.rdf.api in the package should be searched for.

A test should build a BagImpl over an RDF4J Model using an RDF4J ValueFactory and a subject IRI. It should add rdf:type, rdfs:seeAlso, rdfs:member, rdf:value and rdfs:isDefinedBy statements whose objects are IRIs. Then it should assert that each _resource accessor returns exactly those objects as org.eclipse.rdf4j.model.Resource instances. It should include at least one object the model does not otherwise describe, to pin down the unfiltered behaviour. It should also confirm that the string-subject constructor in the sibling classes yields the same results.